The tagged-posts profile callback no longer lines up with the shared UI library. The recycler adapter and change-callback types now sit in different packages, the adapter's lookup method for a download's position has a new name, and the click listener hook is named differently. Until it matches, the tagged tab cannot build, cannot handle a tap on a post, and cannot redraw the row of a finished download.

Right now TaggedProfileCallback imports RecyclerAdapter from app.recycler and ChangeCallback from app.change. When a DownloadModel update arrives, it asks fragment.adapter.indexOfDownload for the row and calls notifyItemChanged only if the result is not -1. Taps arrive through onItemChildClick, which looks up the V2_ItemPostModel at that position. The library now has RecyclerAdapter in app.adapter and ChangeCallback in app.refresh, exposes getItemPosition, and probably expects onItemClick as the override. With @Override in place, the old name will not compile against the new interface.

I am applying the same renames the IGTV, post and stories callbacks are getting, so all the profile tabs behave alike. I am not keeping a shim that forwards to the old names. The body logic stays as it is: the -1 guard still skips downloads that are not in the current list, and the click handler still casts the item. A test should confirm that a finished download redraws only its own row, that one not in the list touches nothing, and that tapping a tagged post still opens it.